The lock timeout screen calls the settings locator and the presenter by names they no longer provide, so the screen breaks now that those accessors have been renamed. The screen should get its presenter and report a chosen delay through the current names, so that picking a lock delay keeps working.

Right now LockActivity's createPresenter asks AppLocator.getNotificationSettings() for timeoutLockPresenter(). It also hands presenter::onDelaySelected to the LockDelayAdapter as the click callback. The accessors have been renamed across the settings screens. The face-down lock, burglar photo, PIN and emergency PIN screens now use plain names like faceDownLockSettingsPresenter() or changePinPresenter() on the same locator. So this screen has to switch to lockPresenter(), and the delay callback has to point at the presenter's setLockDelay. I'm only renaming references. I'm not adding wrappers or leaving the old names around as aliases, because the other screens are being moved to the new names directly.

The adapter still has to be created before anything can call the presenter's show* callbacks, because the lateinit field would throw otherwise. I'm keeping that order as it is. I should check that setLockDelay accepts the same argument the adapter passes, so the method reference still compiles. A test should open the screen, choose a delay, and confirm that the presenter stores that delay.